On the filter screen, every load (the first one, a pull-to-refresh, or a change of filter parameters) adds another subscription to the paging stream, and the earlier ones are never cancelled. Old streams keep pushing page data into the adapter alongside the new one. Only the latest load should feed the list, and nothing should keep delivering once the screen is gone for good.

Today observeMoviesPageList calls viewModel.getPagingDataFlowable().subscribe(...) and drops the returned Disposable. loadEvent calls viewModel.load(filterParams) and then observeMoviesPageList, so each load stacks another live subscriber on the adapter. The method's own doc comment already says this: earlier streams keep delivering. They also outlive the fragment, because nothing ever disposes them. The fix is to keep the Disposable in a field. Before subscribing again I dispose the previous one, which leaves only the newest stream writing to the adapter.

The obvious place to tie the subscription to is the view lifecycle, with a dispose in onDestroyView. I don't want that here. The view model is shared by every filter screen. If a recreated view subscribed to the shared flowable again, it could pick up another screen's stream instead of this one's. So the field lives as long as the fragment does, and I dispose it in onDestroy before calling super. A comment on the field will record that choice. The null checks cover the first load and a fragment destroyed before it ever loaded, and I'll update the doc comment to match the new behaviour. A test should do two loads and check that an emission on the first stream no longer reaches the adapter. A second test should confirm that nothing is delivered after onDestroy.